This is a code-cleanup request with no change in behaviour. The edit operations class has several small readability problems. There is a stray double semicolon in the copy-as-XML path. Raw -1 literals stand in for the JavaFX "no explicit size" marker. Some if/else blocks only assign or return a boolean. Similar spots in other files store a value in a local only to return it on the next line. Tidying these makes the code easier to read and review.

In the multiline-height menu update, the code finds the text area's height in three steps. It reads getMinHeight first. If that equals -1, it falls back to getPrefHeight, and then to getHeight. A comment explains that -1 is JavaFX's USE_COMPUTED_SIZE marker. A reader has to trust that comment, so I want to compare against Control.USE_COMPUTED_SIZE by name and shorten the comment to match. The constant's value is -1, so the fallback order does not change. Exact double equality still works because JavaFX stores that exact sentinel value.

The loop that sets each NamedRunnable's selected state uses an eight-line if/else to assign true or false. I can replace it with a direct assignment of isNearlyEqual(prefHeight, height). isNearlyEqual ends with if-return-true-else-return-false, so I can return the condition (current > low) && (current < high) directly. The bounds stay strict, with a tolerance of 3 on each side. The copy path has the harmless double semicolon after reading o.xmlManager.encoding, and I can drop one.

The same cleanup applies elsewhere. TreeCellControl and BasicsDialog each assign to a temporary that is returned at once. I want to do a sweep of other files for the same patterns rather than make a dedicated refactor. No tests should be needed beyond the existing ones. If any exist around isNearlyEqual, they should still pass, including the boundary where a difference of exactly 3 is not a match.